The parameters of `ClassGoodsPresenterImpl.getClassGoods` are named `two_class_id` and `sort`. Those names don't say what the values are, or how they match the model's class-goods request. The names should describe the values, so callers pass the right thing in each position.

Right now `getClassGoods` takes `two_class_id`, `now_page` and `sort`. It passes them by position to `mainModel.getClassGoods`, turning the page into text, so 3 becomes "3". The names are probably out of step with what the model call expects at those positions. I infer `type` first and `classify` third, but I still need to check that against `MainModel`. A caller reading the old names could easily put a sort key where a classification belongs. Related presenters are getting the same alignment: `setHomeOtherGoods`, `getBindMobile` and `getOrder` now use the model's field names.

I'll rename the parameters to `type` and `classify` and keep the argument order. Behaviour stays the same, because the values were always forwarded positionally. Reordering instead would silently change what existing callers send. The `ClassGoodsPresenter` interface should use the same names. I also need to look at each call site to confirm it really passes a type first and a classification third. If any call site passes something else, that is a real bug to fix there. A test should pin down that the presenter forwards `type`, the stringified page and `classify` in that order. It should also confirm that a null bean or null data still returns without a view callback.